MatchSequence is typed against project-local marker interfaces (IterableSequence and DeclarationMarker) rather than Kotlin's own contracts. So it cannot be passed where a kotlin.sequences.Sequence is expected, and its nextFunction is not seen as a Kotlin function. It should interoperate directly with Kotlin sequence and function types.

Right now MatchSequence implements app.util.sequences.IterableSequence and stores nextFunction as an app.lambdas.DeclarationMarker. The constructor takes a NextMatchFinder, so it only works if NextMatchFinder is a DeclarationMarker. These local types stand in for Kotlin contracts, and Kotlin code expecting a Sequence or a Function can't accept them. The metadata interfaces ExtendedDeclaration and FunctionFlags are being moved the same way, onto KCallable and kotlin.Function. So I'll have MatchSequence implement kotlin.sequences.Sequence and type the field as kotlin.Function. I won't add adapters around the old markers, because they would only keep the parallel hierarchy alive.

For this to compile, NextMatchFinder has to be a kotlin.Function subtype; that still needs checking. The iterator() signature must also match Sequence's. Anything that casts to IterableSequence or DeclarationMarker needs a look too. A test should assign a MatchSequence to a Sequence variable and confirm that two iterator() calls each walk the matches from startIndex independently.